The goods-relation Q&A list pages through its own paging interface, PageLoader, with reload/loadNextPage callbacks fed by a LoadMoreEvent. Other paged screens in the app use the refresh library's listener contract directly. This one should do the same: pull-to-refresh and load-more should reach it through the library's standard refresh/load-more callbacks. The paging behaviour should stay as it is: refreshing starts again from page 1, and each load-more requests the next page.

Right now GoodsRelationQAFragment implements PageLoader. Its reload(LoadMoreEvent) resets pageIndex to 0 and then calls loadNextPage. loadNextPage pre-increments pageIndex and passes the result to presenter.loadQAs with goodsId, so page 1 is the first page requested. showQAList replaces the adapter items when pageIndex is 1 and appends them otherwise, then calls onDataChanged on the refresh layout. My plan is to drop PageLoader and LoadMoreEvent and implement the smartrefresh OnRefreshLoadMoreListener instead. onRefresh(RefreshLayout) takes over reload and onLoadMore(RefreshLayout) takes over loadNextPage. The bodies stay the same, so the reset-to-zero plus pre-increment logic is untouched. I'm choosing this over wrapping the library listener in an adapter because the sibling doc fragment and the knowledge-base screens are moving to the same interface. Keeping a bridge here would leave one odd screen out.

The refresh-layout wrapper's notification after data arrives becomes updateEmptyViewVisibility, which should match the wrapper's current API. Something still has to register this fragment as the listener on the inner refresh layout; I need to look at where the old PageLoader was wired up and redo that wiring. Edge case: a failed page load still advances pageIndex, and I'm leaving that as it is. A test should check that refresh requests page 1 and that items are replaced, and that each following load-more requests the next page and appends the results.